The profile mapper, which converts guest list entries, selected contacts and REST profiles into each other, is hard to read and maintain. It relies on helpers whose names (pp1, YS, mX3, G41) say nothing about what they do, and one doc comment even describes a step by such a name. I want the mapper to use clear, standard Kotlin runtime calls and the standard function type for click callbacks. Every conversion must behave exactly as it does now, including the null handling, name joining and trimming, and keeping input order, so callers see no difference.

The mapper's conversions are simple. toFullName joins first name, last name and second last name with single spaces, with a missing part becoming an empty string, and trims the result. toContactList, toRestProfiles and toListItems map lists one to one in input order. toListItem copies a RestProfile into a GuestEntry, turning a null photo, job title or company into "". toContact passes the same fields through with nulls left alone. The logic is fine. What gets in the way is how it is written. Argument checks go through pp1.l with messages such as "<this>" and "onClicked". pp1.k checks the result of getUserId. List capacity comes from YS.A(list, 10), trimming from mX3.y1, and the callback type is G41. None of these names says what it does, and the toFullName comment refers to "the final mX3.y1 step".

I want each of these replaced with its Kotlin runtime equivalent. Intrinsics.checkNotNullParameter takes over the argument checks and Intrinsics.checkNotNullExpressionValue takes over the getUserId check. I keep the message strings exactly as they are, so a failure names the same parameter or expression as before. CollectionsKt.collectionSizeOrDefault(list, 10) sizes the ArrayList, and StringsKt.trim on the joined CharSequence trims the full name. The callback parameters of toListItem and toListItems become Function1. I also rewrite the toFullName comment to say "the final trim".

I could switch to plain Java instead, using Objects.requireNonNull, list.size() and String.trim. I am not doing that because String.trim decides what counts as whitespace differently from Kotlin's trim, so full names could change for some inputs. The mapper is also consumed as Kotlin-style extension functions with "<this>" receivers, and the other code it works with expects Kotlin lambdas. Staying on the Kotlin runtime keeps the behaviour and the calling convention the same, and only the names become readable.

The GuestEntry construction needs care. Today toListItem passes a trailing null after onClicked. After this change the constructor receives exactly the ten real fields, ending with selected and onClicked. I still have to check the GuestEntry constructor to confirm that a ten-argument form with a Function1 callback exists. I also need to find every caller of toListItem and toListItems and make sure it passes a Function1, because a G41 argument will no longer compile there.

On edge cases: a null middle part still gives "Ana  Ruiz" with the double space intact, since trim only removes whitespace at the ends. When all three parts are null, the result is "" after trimming. collectionSizeOrDefault falls back to 10 only when the input is not a Collection, which affects capacity but not the output. The list key still comes from the profile id rather than userId. toContact still passes null optional fields through unchanged.

Tests should cover the following:
- toFullName with all parts present, with a null middle part, and with every part null.
- toListItem turning a null photo, job title or company into "", keeping the name parts null, taking the key from getId, and carrying selected and the same onClicked instance.
- toListItems marking an item selected exactly when its userId is in selectedIds, keeping input order and producing one output per input.
- toContact keeping nulls.
- toRestProfiles and toContactList round-tripping the fields they copy.
- A null receiver still failing, with the "<this>" parameter name in the error.